The route screen's toolbar menu has an entry that opens the journey settings, but no test covers it. If a user turns on a setting there, for example wheelchair access, and comes back, the search should run again with that preference and still list journeys. Nothing checks this today, so a regression would go unnoticed. A test should cover the whole round trip from the route screen through the settings and back. A leftover debug print of the route tabs in the existing tabs test should also go.

The route search test class builds a route from "Gare Maritime" to "Université" using laterStart() and home.route(...). Its existing tests check the tabs and the road map. No test goes through the toolbar menu into the journey settings. The tabs test also still prints "Route tabs: $tabs" with println, which is noise, so I'll remove it.

The new test opens a route and selects the first tab. It then taps the menu item whose title is R.string.settings_journey_title, reusing the tapMenu helper the road map tests already use. The settings screen is the current fragment on home.navController. Its RecyclerView (R.id.recyclerView) may not bind its rows right away, so I poll with until(), imported from the schedules test helpers, until a row appears whose R.id.title text equals R.string.settings_journey_wheelchair. I look the row up again after the wait instead of holding on to a view that might be recycled.

Clicking the row should toggle the preference. Then onBackPressed returns to the route. The rerun is asynchronous, so I wait until route.viewModel.journeyRequestLiveData's value has accessible set to true. That ties the assertion to the request actually sent, not to the stored preference. Finally, tab(0) should still have journeys, which confirms the backend answers the accessible search. One assumption needs a check: a click on the row itself toggles the preference, and no nested switch has to be clicked instead.